The entry activity's private resumed-state helper has the same name and signature as a resumed-state query the Activity base classes probably already provide. That clash can break the build or shadow the framework's meaning. The entry flow should compile cleanly and keep relying on the activity's own resumed flag.

Right now `doEntrySuccess` logs and branches on a private `isResumed()` that just returns the `resumed` field, which `doResume` sets and `doPause` clears. If the page counts as resumed it calls `startInitialFragment()`, and otherwise it sets `enterPending = true` so the fragment starts later. The trouble is the name. Activity probably declares its own `isResumed()`, and depending on the SDK level it may be final. If so, a private method with the same signature either fails to compile or at least reads as if it meant the framework's state, when it really means this class's flag.

I'll rename the helper to `isPageResumed()` and update both places in `doEntrySuccess` that use it, the log line and the condition. I could call the framework method directly instead, but its timing may not match `doResume`/`doPause`, so the pending-entry logic could change. I still need to check for other callers in this class or in subclasses. A test should confirm that success while paused sets the pending state and that success while resumed starts the initial fragment.